Logging in the app goes through an in-house app.logging facade (Forest, and in places Logger2). Call sites use a mix of d, log, logDebug, logError, reportError, FOREST.log and flush. We want every call to use Timber instead. That gives one consistent, widely known logging API, lets release builds control output through Timber's usual setup, and removes the custom wrapper. Logging behaviour at each call site should otherwise stay as it is.

Right now GACompressingViewModelImpl imports app.logging.Forest. It calls Forest.d() when allowDeleteCompressedFile() refuses a deletion. It calls Forest.logError() in three catch blocks: the file-delete path, the compress/upload coroutine (which then posts to handleUploadErrorCoroutine on Main), and the helper that stores the exception in exception.value and returns null. Other classes spell the same intent differently, with logDebug, log, reportError, FOREST.log and Logger2.logError. That spread is the real problem. I'm replacing the import with timber.log.Timber and mapping by severity. Debug-style calls (d, log, logDebug, FOREST.log) become Timber.d. Error-style calls (logError, reportError, Logger2.logError) become Timber.e. I'm not keeping Forest as a thin shim over Timber, because leaving the wrapper in place keeps the confusion alive.

Control flow stays exactly the same. The early return, the upload error handler and the null return are all untouched. Only the logging call changes. Timber.e() with no arguments still drops the caught exception, as the old calls did. Passing e through would be a separate improvement. Also, Logger2.flush() has no Timber counterpart, so it simply goes away where it was used. Timber only prints once a tree is planted, so I still need to check that the application class plants one, probably a DebugTree in debug builds. After that, a search should show no remaining app.logging imports, and the project should compile without the old module.